The discount dialog wires the price field into a text-change flow and a lifecycle-scoped collector. It builds both by passing an extra trailing null to their constructors. Those constructors are being reduced to take only their real dependencies, so the dialog has to follow along. It must still compile and keep the same search-as-you-type behaviour.

Right now the dialog creates a TextChangeProducer from the fragment plus a trailing null, and wraps it in a FlowProvider with the empty context, capacity -2 and BufferOverflow.SUSPEND. It then launches a SearchFlowSuspendLambda, built from that provider, the fragment and another trailing null, on the view lifecycle owner's lifecycleScope. What that null means is unclear. It is probably an unused continuation slot, since every caller passes null. The same pattern is being dropped elsewhere, for PlaySoundTask in SoundManager and DelayedInvokeContinuation in InputWatcher. Once those classes lose the parameter, this file stops compiling, so both calls lose the argument too.

I keep everything else the same: the buffer capacity, the SUSPEND overflow policy, the empty context, and launching on the view lifecycle scope rather than the fragment's. A lighter option would be to keep a second constructor that takes the null, but that leaves a meaningless argument for every caller. Before I drop the parameter, I still need to check that no other call sites pass something other than null. A test should confirm two things. Typing in the price field still reaches the collector. Collection stops when the dialog's view is destroyed.